The trip screens for coordinators and travellers are still wired to the old request models, colour palette and helper composables. The app now describes a coordinator's trips with company trip list and detail models, and the traveller screens and shared palette have moved too. As a result this screen content no longer lines up with the rest of the app. It needs to show trip rows, trip details, section pickers, traveller trip cards and the dialog buttons from the current models and shared UI pieces. What the user sees should stay the same: the labels, the info lines, the traveller and ticket wording, and the colours.

This class switches on a kind index and renders several small pieces of UI. The detail case casts its input to RequestDetails. It shows a status row built from status and statusNote, then lists project, location, trip date, departure, reason, local agent and consultant, and skips any field whose value is null. The trip row case casts its target to RemoveRequest. It reads title, reference, primaryInfo and secondaryInfo for the first two lines, and daysUntilTrip, travellerCount and ticketed for the third. The other cases call SupportScreens for traveller trip cards and the section selector, FormLambdas and FormPlaceholders for button content, and ColorPalette for muted, warning and typography colours.

The data behind the coordinator screens is now the company trip model. The list item has subject, orderNo, project, location and paxCount, and it exposes daysUntilTrip() and ticketed() as methods rather than fields. The detail has tripReason in place of reason, and its status is paired with an isCancelled flag rather than a note. The shared composables in TripContent now take those shapes: StatusChip takes a status and a cancelled flag, InfoRow draws a labelled value, and PickerEntryContent draws the section picker. So I map each old read onto its new name: title to subject, reference to orderNo, the two info parts to project and location, and travellerCount to paxCount. Traveller sections now live in TravellerSections, button content comes from ScreenComposables (refresh, attach files, ok), PlatformRegistry is imported from app.ui, and colours come from Palette.

I want this to stay a mapping and not a redesign. An alternative would be to give the new models adapter getters with the old names, so this class could keep reading title or reference. That would keep two vocabularies alive and hide what the coordinator list really displays. Reading the new names directly keeps this file in step with TripRow and the other item lambdas that already take CompanyTripItem. The trip date label drops the StringHelpers helper for a plain String.concat of " date", and the resulting text is the same.

The edge cases all carry over unchanged in logic. A blank orderNo still becomes null, so it drops out of the dot-joined info line, and that line is only drawn when the joined text is not blank. Detail fields with a null value are still left out. daysUntilTrip() may return null, in which case no day suffix is added. If there is no formatted trip date, the trip line is null and drops out. A count of exactly one takes the singular traveller term, and any other count takes the plural. When the count is zero, the ticket wording is omitted entirely. The third line uses the muted colour when the trip is ticketed or has no travellers, and the warning colour otherwise. The old secondaryText colour maps to Palette.muted, and I need to confirm that it really is the same shade.

Other places change alongside this. ContentLambda and DeferredAction switch to LookupPair and its code field, and use TripContent.STABLE. The recompose scope casts to CompanyTripItem for TripRow and to CoordinatorSection for PickerEntryContent, and the item lambda's trip rows cast to CompanyTripItem. Anything else that still refers to RemoveRequest, RequestDetails, SupportScreens or ColorPalette probably needs a search and the same rename before this compiles.

A test should check the strings that users see. For a trip item with a blank orderNo, the info line should read just project · location. The traveller line should read "1" plus the singular term for one passenger, show "tickets pending" with the warning colour when the trip is not ticketed, and leave the ticket part out when paxCount is zero. The detail view should skip null fields, and its labels should follow the renamed terminology.